A video watched exactly 11000 times does not get the "1.1万" format on the school detail screen, while 11001 does. It should, and the recommended-course list needs the same fix, so the watch-count display stays consistent at the boundary.

The watch count on the detail screen switches to 万 units only when getWatched() is strictly greater than 11000. It computes h as the count divided by 10000 and l as the remainder divided by 1000, then formats "%d.%d万". The decimal is truncated, never rounded, so 19999 gives "1.9万". Because the check is strict, exactly 11000 skips this branch and falls to whatever the rest of the method does. That is probably a different format from the "1.1万" its neighbours get, and it is an off-by-one.

I am keeping the 11000 threshold and only making the comparison inclusive, >= 11000. Lowering the threshold would also change how counts from 10000 up are displayed, and that is beyond this fix. I also update the comment so it says "from 11000 up". RecommendCourseAdapter uses the same strict check, so it gets the same inclusive change, and I drop its note that 11000 falls through. A test should pin down the boundary values: 10999 stays below the branch, 11000 and 11001 give "1.1万", 19999 gives "1.9万", and 23456 gives "2.3万".